On the get-ready screen before going live, the camera and microphone toggle badges do not seem to show their icons properly. Tapping either toggle should visibly change its icon so the host can tell whether camera or mic is on. Today the badge icons do not reflect the tint they are given, so the state is not readable at a glance. The wanted outcome is that each badge's icon renders in its intended color and changes visibly when toggled. A regression test should guard this.

In BadgeView, when a model has a left or right icon, the code sets iconSize, assigns foregroundColor from either the model's color override or the default foreground, and then calls setImageResource. My guess is that the foregroundColor property on the icon view does not tint the drawable in the way these badges need. That would leave the camera and microphone icons on the get-ready screen without the intended color, so toggling is not clear from the icon. I plan to apply the color directly with setColorFilter, resolving the chosen color through get(context). I will do this in both the left and right branches so they stay consistent. I would rather fix it at the point where the badge builds its icon than patch each screen that uses badges. I also want to leave any other use of foregroundColor alone.

Checking the view's state or an image resource id would not catch this, because the bug is in what gets drawn. The test has to look at pixels. In HostLiveStreamTest I will add a test that runs under GraphicsMode NATIVE, so Robolectric actually rasterizes. It opens the drawer as a host, grants RECORD_AUDIO and CAMERA, taps the go-live network item, and waits for "Join now".

Next it collects the IconViews whose id is rightIconImageView and asserts there are exactly two: the camera's, then the microphone's. For each one, it draws the view into an ARGB_8888 bitmap sized to the view and taps that icon by index. It then asserts the new drawing is not sameAs the earlier one. If the icons render blank or the toggle never swaps them, the test fails. One edge case is an icon with zero width or height, which would make bitmap creation throw. I expect both icons to be laid out once "Join now" appears, but it probably needs a check.